The live chat fragment's public methods are named after what callers once thought they did, not what they do. The "panel state" call really re-applies the chat layout, and its full-screen flag is really a landscape flag. The "tab selected" call really turns join and leave notices on or off. The event detail screen and the tab listener should call methods whose names say what happens, with behaviour unchanged.

In the legacy event detail fragment, the chat fragment gets driven through `setPanelState` in four places. It is called when the panel closes in landscape, when showing the player controller closes the panel, and when a chat tab is opened or left via the pager. `TabSelectionListener` calls `setTabSelected` on the chat tab. Both names hide the real effect. The chat fragment is getting `setShowJoinLeaveMessages(show, shouldRefresh)`, which sets `showJoinLeaveMessages` and, if asked, refreshes through `applyLayoutUpdate(shouldRefresh = true)`. `notifyPanelClosed` is also becoming public. So I am renaming the call sites rather than keeping the old names as thin wrappers, because wrappers would keep the misleading vocabulary alive.

The only call that is not purely mechanical is the one inside `onPanelClosed`. It passes a named argument, and the old `isFullScreen` name becomes `isLandscape`. I keep passing the callback's `isFullScreen` value into it. That call only runs under `if (landscape)`, and `notifyPanelClosed` always reports `true`, so the mapping probably holds. I still need to check that it reads correctly. The positional calls `(true, true)`, `(false, true)` and `(false)` keep their argument values. I need to confirm that the new parameter order and defaults match the old ones so nothing shifts. A test should pin down that these transitions still produce the same layout refresh and join/leave visibility as before.